The plugin chooses some settings automatically based on the project it is applied to: whether dependency injection is disabled, whether NDK support is on, and whether extracted file names get encoded. Nothing checks these choices today, so a regression could silently change how Unity, native or plain projects are built. I want tests that fix the expected defaults for each kind of project.

The config tests cover reading variant configuration and embrace-config.json, but not the smart defaults from SmartDefaultsProvider. I want one test that exercises each of them against realistic inputs. For dependency injection, the default probably depends on whether a Unity export is present, which shows up as a sibling project named unityLibrary. ProjectBuilder lets me build a root with a launcher child and ask before and after adding that sibling. That also proves the check is made at call time rather than cached: false first, then true for the same launcher. For NDK support I map UNITY, NATIVE and OTHER from ProjectType, so I need that import, and I expect true, true, false.

The encoding default depends on the host rather than the project. It should be false when the file system treats names that differ only in case as different files. I note that assumption in a comment, because on a case-insensitive host the assertion probably flips and the test would need another look. ProjectBuilder is lighter than a full Gradle fixture and enough here, since the dependency-injection default only inspects the project tree. Nothing in the plugin's own code needs to change for this; it is purely pinning existing behaviour.